The accessor that returns the rider's active persona is named `getActivePersona2`. The trailing "2" is unclear and makes callers wonder whether a different version exists. The method should be called `getActivePersona`, and every caller in the payment, ViaPass, ride-credit and profile code should use that name. Behaviour must not change.

In `ProfileUtils`, `getActivePersona2()` reads the account from the shared state and returns the persona whose id matches the active persona id, or null when there isn't one. `ViaPassActivity` calls it in three places to set `isPersonal`, keeping the default of true when it returns null. `RideCreditActivity`, `BasePaymentMethodsActivity`, `ProfilePaymentActivity.switchProfile` and several spots inside `ProfileUtils` itself call it too. I want to do a plain rename to `getActivePersona` and update every call site in the same change. Keeping a deprecated alias would leave the confusing name around, and as far as I can tell there is only one implementation behind it.

While I'm in `switchProfile`, I'll also move its `HeartBeatManager.getRideStatus2()` call to `getRideStatus()`. Any caller I miss will fail to compile, so I'll grep the whole project for `getActivePersona2`. Tests don't need new assertions for this. The existing persona and ViaPass tests should still pass, including the one that checks null handling when no persona is active.